Key constants for wire fields are built two ways today: some classes hold a FieldName made with forName or forNames, others hold a FieldKey made with the same-named factories. BootloaderCommandKeys, WorkOrderKeys and PartitionInfoKeys use the older FieldName. All key constants across the SDK should use one type and one factory method, with the same field names and aliases as now.

BootloaderCommandKeys declares seven FieldName constants. Each is built with FieldName.forName when it has one name, or FieldName.forNames when it has a camelCase name plus a snake_case alias, such as "setKey" and "set_key". Sibling classes like BootloaderKeys, PacketKeys and StatusFields2 already hold FieldKey values, but they still pick between forName and forNames. So there are two types and two entry points for the same idea. I want one type and a single factory, FieldKey.of, which takes one or more names. The split between forName and forNames adds nothing that a varargs factory cannot cover.

I keep the constant names and every string exactly as they are, because parsing and serialization depend on those names and aliases. Whatever code reads these constants probably expects FieldName today. I need to check those callers and make them accept FieldKey, along with the other FieldName holders, WorkOrderKeys and PartitionInfoKeys. A test should check that FieldKey.of with one name and with two names matches the same fields the old factories matched, including the snake_case alias.